The journal week-rank tab fires duplicate list requests when it becomes visible again while its first request is still in flight, for example when the user swipes away and back quickly. It should fetch once per pending load, and still refetch after a failure.

Today `onVisible` calls `loadData` whenever `viewCreated && !loaded`. `loaded` only becomes true later, probably when the response succeeds. So the window between posting the request and getting the response leaves the guard open, and each visibility change in that window posts another identical request to the list endpoint. I mark `loaded = true` as the first thing in `loadData`, so the existing flag now covers "running or succeeded". I don't add a separate in-flight flag, because one flag keeps the `onVisible` check unchanged. I update its comment to match.

The risk is the failure path. The doc on `loadData` says a retry or a later `onVisible` fetches again, so the failure callback probably resets `loaded` to false. I still need to check that every error branch in the `HttpCallback` does so; otherwise one failed load would block all future fetches. A test should check two things. Two `onVisible` calls before any response produce exactly one request. After a simulated failure, the next `onVisible` fetches again.